After the FMS screen is left, the vehicle data keeps refreshing in the background. A delayed refetch stays queued and fires again, so fms/get requests keep running and the progress wheel on the bar keeps coming back for a screen that is already gone. Leaving the screen should stop the refresh loop completely, with no further fetches and no stale updates to the UI.

When a fetch completes, the controller hides the bar's progress and then posts a delayed Runnable that calls fmsGetData again. It posts this on a fresh `new Handler()`. The stop method cancels fmsDataTask, fmsFieldsTask and mFmsUIStringsTask, but it has no reference to that Handler, so the pending refetch survives and the loop restarts. mBKTask is also never cancelled there. I will keep a single handler, bound explicitly to the main looper, as a final field. Every refetch gets posted on it, and stopping calls removeCallbacksAndMessages(null) on it. Trying to track each Runnable would be fragile. One handler that I can clear in one call covers whatever is queued. I will cancel mBKTask too, but leave the field set because the rest of the class may read it.

Other screens share this controller. The dashboard moves to the controller's register and unregister calls, and it unregisters in onDestroy. The test needs to leave the FMS screen after a refresh, idle the main looper for a while, and then confirm that neither the progress wheel nor fmsData changes.